Several Track statics have names that don't say what they hold. collisionFlags holds per-column hurt bits, eventActive means the time trial ran out, and checkpoint is the furthest column reached. Rename them to match their meaning so readers aren't misled.

Track's doc comments already tell the truth. collisionFlags is "one byte per map column: bit n set = the cell in row n hurts". eventActive means "the time trial ran out". checkpoint is the "furthest column reached in the level". The names say something else. collisionFlags suggests solid geometry, but Player.dangerous only uses it to set status 2 when damage is above zero. checkpoint suggests a respawn point, but Track only uses it as a high-water mark for awarding 10 points per new column. I'll rename them to hazardFlags, timeUp and furthestColumn. I'm renaming rather than just adding more comments, because the names are what readers see at every call site.

This is purely a rename, so behaviour must not change. Every reference has to move together: the comment and two uses in Player, the load, save-copy, restore and teardown code in GameScreen, its reset routine, the timer, scoring and overlay code in Track, and PlayCheatTest's waits on the time-up flag. The existing time-trial test already checks that the flag is set once timeLeft drops below zero and cleared after a life is lost, so it should keep passing unchanged.